Room cursor reading code in several DAOs, view models and activities looks up column indices through a helper class called `s_2` with a method `i`. The name says nothing about its purpose, and it sits apart from the Room utilities these same files already use, such as `DBUtil`. The goal is for every by-name column lookup to go through the standard Room cursor utility. The code should then read clearly and rely on one well-understood behaviour.

Today the user list view model opens a cursor with `DBUtil.query`. Before reading any rows it resolves each column it needs ("id", "name", "picture", "master", "discounts", "pictureType", "freeTravel") through `s_2.i(cursor, name)`. The same pattern appears in the discount view model, the vehicle edit action, the payments item DAO, the add/edit user activity and probably more files. The call sites treat the result as a column position they can trust. From that I infer `s_2.i` is meant to be a get-index-or-throw lookup, which is what Room's `CursorUtil.getColumnIndexOrThrow` provides. I still need to confirm that `s_2.i` really throws on a missing column rather than returning -1, so that switching does not change what happens for a query missing a column.

I'm not writing a local wrapper with a clearer name. I'd rather call `CursorUtil` directly, next to the `DBUtil` import these files already have. In each file I swap only the `app.storage.s_2` import and the lookup calls. Cursor iteration, null checks and closing stay as they are. This covers both the Java and Kotlin callers. Afterwards I'll search for any remaining `s_2` references before deciding whether the class can go. A test should run a query against an in-memory database and check that entities build correctly. It should also check that a missing column fails up front, not when a row is read.